The listing score needs two fixes. The hub undercounts filled-in details: lan1003 scores 64% though it has more details than are credited. And after an edit, the score the hub shows is not stored with the listing on the server. Both should match, so owners see one consistent score.

Today the edit test expects 69% on the hub after saving: the 64% from before, plus 5 for one more photo. It checks only the label in tvListingScore and never looks at what the server holds. The companion test explains the 64% as mandatory 28, price 12, title 10, 3 details at 9 and 1 photo at 5. The listing probably has five details, so crediting only three, at 3 points each, is the likely cause of the low figure. Counted correctly, the details give 15 and the base is 70%. With the extra photo that becomes 75%.

Once the score is right, I want the server to keep it. The score sent with a save should be stored in the listing's own "score" field, so the hub does not need to send it again later. The edit test should assert the label and l.str("score") together, as "75% 75". That pins both the display and the stored value. PhotoTagScoreTest's expectation and comment need updating to 70%. The other score paths should get a look for the same details count.